The in-app notification dialog binding calls and overrides methods with unclear one-letter names such as G, S, D, B, I, M and r. These do not line up with the standard androidx data-binding base class, so the class probably does not build against it or hook into the normal binding lifecycle. It should use the standard framework methods and meet the full base-class contract, including handling variable assignment. The dialog would then inflate and bind like the other dialog bindings being brought in line at the same time.

Right now the constructor gets its view slots from G(...) with 16 entries, then calls S(root) and D(). D sets the single dirty bit 0x1 and calls M. B reports whether mDirtyFlags is non-zero, and I always returns false because no fields are observed. r only clears the flags. The logic is a normal no-variable binding, but the names do not correspond to ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the @Override annotations probably do not match anything, and the base class's abstract methods probably stay unimplemented. The class also has no setVariable override, which the base class probably requires.

I would rather rename each method to its framework name than add thin wrappers that forward to the short names. Wrappers would keep two parallel sets of methods, and the lifecycle would still call only the framework ones. The body of each method stays as it is, apart from the calls to the renamed methods. The comments that mention I(), r() and B() need the new names too, or they would point at nothing. setVariable should return false for every id, because this layout declares no variables. The same rename applies to the gift-ticket and group-invitation dialog bindings, and the newer bindings already follow this pattern.

A test should inflate the dialog and check that hasPendingBindings is true right after construction. It should also check that executePendingBindings clears it, and that invalidateAll sets it again. It should pin down that setVariable returns false for any id and that the root view's tag is cleared. The cast of bindings[0] to MidoPopupTransparent must still succeed with the 16-slot mapping.